In edit mode, each playlist row has move-up and move-down buttons, but they are wired through a general row-content class that handles many unrelated kinds. That makes the move behavior hard to follow. Give the move buttons their own clear handler. Up should shift the track by -1 and down by +1.

Right now the two move buttons in the playlist edit row each build a `TrackRowContent` around `onMove`, one with kind 6 and one with kind 7. They remember it through `cmp.P()`/`cmp.l0` and rebuild it only when the move flags change or nothing is cached yet. `TrackRowContent` is probably a catch-all lambda class that switches on its kind. Finding what kinds 6 and 7 do means reading that whole switch. I'm adding a small dedicated class, `TrackMoveAction`, implementing `A4.a_2`. Its `b()` calls `onMove.a` with -1 for kind 6 and +1 otherwise, then returns `l4.y_2.a`.

I keep the same `(onMove, kind)` constructor shape and the same kind numbers. That way both call sites change only in the class name, and the remember logic stays the same. Any kind other than 6 counts as down. That holds as long as only 6 and 7 are passed. The kind 6 and 7 branches in `TrackRowContent` should probably be removed once nothing else uses them, and that still needs a check. A test should invoke each instance and assert that `onMove` receives exactly -1 for kind 6 and 1 for kind 7.